Looking up the current foreground activity goes through a separate holder class, ActiveActivityHost. BaseActivity already tracks the last resumed, not-yet-destroyed screen itself, so two parallel sources answer the same question. Callers that show sign-in progress, retry dialogs, sign-out or playlist sheets should all get the foreground activity from the base activity class. One source of truth means callers cannot disagree, and it makes the extra holder unnecessary.

In LoginManager, three places ask ActiveActivityHost.getActiveActivity() for the foreground activity. The first is the sign-in flow, which creates a progress dialog when one is wanted and the activity is non-null, then checks isFinishing before showing it. The second is showRetryDialogWithMessage, which builds an AlertDialog on that activity. The third is the failure handler, which checks whether the activity is an AutomaticSignInActivity so it can suppress the failure dialog. BaseActivity already keeps a static currentActivity, "the screen that was last resumed and hasn't been destroyed since, or null", and exposes it through getCurrentActivity. The host class is redundant with that.

I'll give BaseActivity a getActiveActivity() that returns the same currentActivity field. Every caller then keeps the same method name and only changes the class it calls. I could have pointed callers at getCurrentActivity instead, but keeping getActiveActivity means each call site changes only its receiver and import. In this file that is the import plus the three call sites. The null and isFinishing checks stay as they are. The AutomaticSignInActivity instanceof test still works, because that screen is probably a BaseActivity subclass. That needs a check, since otherwise it could never be the tracked activity.

Other callers need the same change: AccountRefreshActivity, RefreshAccountListener, OAuthManager, PreSignInActivity, the playlist fragments and the debug settings screen. RunActionsHelper changes its parameter type to BaseActivity. After that, ActiveActivityHost should have no remaining users. A test should confirm that getActiveActivity follows the resume and destroy lifecycle, returning null after the last activity is destroyed. It should also confirm that no failure dialog is shown while AutomaticSignInActivity is active.